When the screen turns off, the lock screen can bring back a notification the user has already dismissed. It reopens with the last stored notification even when that is the one just cleared, so the user keeps seeing something they got rid of. The lock screen should show a stored notification only if it has not been dismissed, and otherwise appear with no notification on it.

OnOffService's getNotificationScreenIntent builds the NotificationActivity intent. It takes the first pre-JB stored intent and copies its extras whenever they are not null. Nothing compares that entry against the dismissal record, so a notification the user cleared comes back on every screen-off until something overwrites slot 1. Preferences already keeps getLastDismissedNotificationID. I'll copy the extras only when the stored EXTRA_NOTIFICATION_ID (default -1) differs from that value. I'm not clearing the slot on dismiss, because that would mean tracking down every dismiss path. Checking at the point of use keeps the fix in one place. One edge case is a stored intent with no ID, which reads as -1. It still shows unless the last dismissed ID is also -1, and the default value of that preference probably needs a look. Any other callers of this helper pick up the same filtering.

The existing screen-off test in OnOffServiceTest should seed slot 1 with ID 101 and check that the lock screen intent carries 101. Then it marks 101 dismissed, sends ACTION_SCREEN_OFF again, and checks that the lockscreen flag is set and that EXTRA_NOTIFICATION_ID is absent.